In the favorites module's Koin setup, the factory built by DispatchFunction5 with tag 15 is registered under an unclear class, ValueHolder7. Callers cannot look it up by a name that says what it gives them. It should be registered under a type that clearly holds the product view item mapper, so injection sites read naturally and resolve reliably.

Right now the module registers a chain of factory bindings on ScopeRegistry.ROOT_KEY: FavoritesReducer, then one keyed by ValueHolder7 whose definition is DispatchFunction5((byte) 0, 15), then FavoritesActor. The ValueHolder7 name says nothing about what the binding yields. Anything that needs the product view item mapper has to ask for this opaque type, which is easy to confuse with other generic holders. My plan is to keep the same definition, qualifier (null), kind and secondary types, and key the binding on a dedicated ProductViewItemMapperHolder class instead. That class wraps a ProductViewItemMapper in a public delegate field and rejects a null mapper at construction through getClass().

I am not adding a second binding next to the old one, because two keys for one factory would invite drift. Since the key changes, every consumer that currently resolves ValueHolder7 has to switch to the new type. DispatchFunction5 case 15 probably also has to build a ProductViewItemMapperHolder now, and I still need to check that. A test should resolve ProductViewItemMapperHolder from the root scope and assert a non-null delegate. It should also confirm that lookups of ValueHolder7 for this binding are no longer expected.